The Wi-Fi signal list adapter is still typed against the old `TrafficItem` model. The surrounding adapters are moving to the project's renamed model classes, so the Wi-Fi list has to take and display the same item type its callers now build. Otherwise the screens will not compile or line up.

Right now `WifiSignalAdapter` stores a `List<TrafficItem>` and takes one in its constructor. In `getView` it fetches a `TrafficItem` by position and writes `item.percent` plus a "%" into `percentText`. The other adapters are being moved onto renamed model types in the same sweep: `VideoAdapter`, `HotNewsPagerAdapter`, `TrafficAdapter`, `NewsListAdapter` and `ChannelPagerAdapter`. For this list the new type is `ScoredItem`. I only need to change the field, the constructor parameter and the local in `getView`. Display behaviour stays as it is, and the percent is still shown as stored.

I am not adding a wrapper or a converter back to `TrafficItem`. That would keep two models alive for the same data. Some things still need a look. The code that builds the Wi-Fi list should probably now pass `ScoredItem` instances, and `ScoredItem` must expose a `percent` field for the text to compile. Any other direct reads of the list's elements need the same change. A simple check: give the adapter a list of `ScoredItem` and confirm that `getView` renders each percent with the "%" suffix.